The new preview and file-helper code needs to know what MIME type to attach when handing a local file to another app, and whether a file can be opened in a viewer at all or has to be shared instead. Today FileUtils cannot answer either question.

FileUtils already finds a lowercase extension from a name with extensionFromName, which returns an empty string when there is none. It also maps extensions to icons. It does not consult Android's MimeTypeMap anywhere. The new FileHelper builds ACTION_SEND and ACTION_VIEW intents, and those need a MIME type. Probably the preview activities also need to decide between viewing and sharing. Both lookups belong next to extensionFromName, so every caller parses the extension the same way.

I am adding two helpers. getMimeType takes a File and falls back to application/octet-stream, so an intent never carries a null type. shouldShare takes a name and is true exactly when MimeTypeMap knows no type for the extension. I keep it as a null check rather than comparing against the fallback string. That way, a real octet-stream mapping still counts as known and is opened, not shared. Files with no extension pass an empty string and so are shared. Tests should pin down pdf resolving to its type, an unknown extension giving the fallback, and an uppercase extension resolving the same as lowercase.